The device discovery worker no longer matches the current server APIs. Host is now built with a quota instead of a string, and the agent protocol's message calls have changed. The worker has to go back to compiling and talking to agents, including agents given by hostname.

When an agentHost string is set, DeviceDiscoveryWorker builds a throwaway Host from it. It passes a null ID, the name, -1 and a null String as the fourth argument. Host's fourth parameter is now a Quota, as the other workers that import filelayer.quota.Quota suggest, so I pass new Quota(-1L) to mark "no limit" for this transient host. I use a real object rather than null so that any code touching the quota doesn't fail. The leading cast on the null ID also goes. I still need to check that Host has no other overload that makes a bare null ambiguous.

The protocol calls need the same treatment. begin, writeUnsignedInt and flush become reset, writeInt and send, and I keep the same command value 3790073584L. The version check with supportsVersion stays as it is. A test should check that a hostname-only discovery still sends that command value unchanged. It should also check that the new Host carries a quota of -1.